Several fields in the app have one-letter or misleading names. In the user details screen, the list of user names and the label showing the chosen user are just `l` and `x`. In the counting and search-and-count sound classes, the sound singletons and their file lists borrow the "general" names from the general sound class, so it is easy to mix them up. These fields should get names that say what they hold. The screen and the sounds should behave exactly as they do now, and the tests should keep passing.

Today UserDetails exposes its user name list as `l` and the label showing the selected user as `x`. UserDetailsTest reaches into both. It reads the list items, checks the label text, and fires ActionEvents at the list to select Anna or Bruno. In CountingSound and SearchCountSound the static singleton, the AudioFileLibrary and the file-name array are named `gensound`, `generalsounds` and `generalFileNames`. That echoes GeneralSound, so a reader of a call like `CountingSound.gensound.playThirdError()` has to stop and check which class owns it. I'm going with plain renames: `namelist` and `namelabel` in UserDetails, and `thesound`, `soundlibrary` and `theFileNames` in both sound classes. I'm keeping the fields public and static instead of hiding them behind getters, because the test and other classes read them directly and getters would change far more code than a rename does.

Everything that refers to these fields has to follow the rename. That covers the test assertions and event dispatch, the `playSound` helpers, the third-error case in SearchCountSound, and the doc comment about indices. The comment in SearchCountSound still names `GeneralSound.gensound`, which is correct because GeneralSound keeps its field. Other users of `ud.l`, `ud.x` or the old sound fields elsewhere in the project probably exist and need a search. The test should show that behaviour is unchanged: the list holds Anna and Bruno, selecting a name updates the label and restores that user's levels and ticks, and after Anna is deleted only Bruno remains.